The fitness-function calculation goes wrong when a solution has fixed plots next to variable ones. If a spot runs through fixed plots of the same category, the breadth-first walk can overflow its queue. The by-spot compactness methods also divide by zero for any category that holds only fixed plots. Either way the reported "Fitness (Por manchas)" and spot counts are unusable. With most plots fixed, the calculation should still give a finite fitness and the correct number of spots per category.

The calculation in FitnessFunctionCalculationAlgorithm walks each spot breadth-first. It uses nextPlots and newNextPlots, both sized to GlobalVars.variablePlotsNumber. A spot, though, can take in fixed plots of the same category, and spotPerimeter is already sized to plotsNumber + 1. Once a spot spreads through fixed plots, the frontier can hold more entries than there are variable plots. In the extreme case of a single variable plot the queue has length one and overflows almost at once. The fix is to size both queues by GlobalVars.plotsNumber, which bounds any frontier. I prefer that to leaving fixed plots out of the walk, because that would split spots that really continue through fixed ground.

The second cause is in CircleCompactnessMethodBySpot and MinimizePerimeterCompactnessMethodBySpot. Their aptitude term divides by the category area minus GlobalVars.categoriesArea[c]. The comments say the divisor is the category area above GlobalVars.categoriesArea[c] and that equal values divide by zero, and for a category of fixed plots only that difference is zero. Both the hashtable variant and the array variant need the same guard: count the aptitude term only when the category area is strictly greater. The compactness term stays as it is. Both variants have to agree so that full and incremental evaluations match.

For the test, I take the planning test data and mark every plot fixed except plot 5, which sits between plots 4 and 9 of its own category. I check that preprocessing reports one variable plot and write a one-byte solution with category index 2. I then run the algorithm and assert that the by-spot fitness is finite and that "Numero de manchas 3" equals the spot count of the initial categories. A unit test should also pin down that a category holding only fixed plots adds nothing to the aptitude sum.